In the cadre file quit dialog, end dates show up on the wrong rows when some of the selected files have no ended record for their employee. Each row should show its own file's end date, or stay empty when that file has none, so users quit files with correct dates.

For each selected cadre file, the loop adds a `cadrefile` value to the `tableValueSetter`. It then searches `invalidEmpCadreDOArr` for the first record with the same employee, and adds `enddate` only when it finds one. `batchCreateNewEntryRow("entryentity", ...)` probably fills rows by position within each field's list of values. If so, skipping a row leaves the `enddate` list shorter than the `cadrefile` list. Every later end date then slides up onto an earlier row, and the last rows get nothing. That matches the symptom.

The smallest fix is to always add exactly one `enddate` per row. I map the `findFirst()` result to its date and use null when there is no match. I keep the first-match-per-employee rule unchanged and update the comment to say that rows without a match get an empty end date. A test should select at least three files where a middle one has no matching ended record. It should check that that row's end date is empty and that each later row keeps its own date. It is also worth confirming that an empty `enddate` does not break saving the entry rows.